Door calls do not behave well in the app. The outgoing and incoming call screens never learn when a call starts dialing, fails, is hung up or goes idle, so they stay open after the call is over. When the network comes back or the device wakes, the SDK logs out and back in, and the SIP service then stops shortly afterwards, so the phone cannot receive calls. The push alias also does not match the sanitized account name that the code logs. Calls should close their screens, re-logins should keep the SIP service running, and pushes should reach the right alias.

Today `dispatchCallState` posts a task that calls `notifyCallState` for each `LoginResultListener`. The new call screens listen for CONNECTED, STREAMS_RUNNING, HANG_UP, CALL_END and CALL_FAILED and finish on the end states. I should still check what `notifyCallState` maps. It probably does not emit the plain screen-facing states for OutgoingProgress, Error, CallEnd and CallReleased, so a screen never sees its call end. Rewriting that method risks changing what existing listeners get. So I want a small second pass next to it that maps only those four linphone states: OutgoingProgress gives OUTGOING_CALL and then OUTGOING, Error gives CALL_FAILED, CallEnd gives HANG_UP, and CallReleased gives IDLE. I call it right after `notifyCallState` in the same loop. If `notifyCallState` already sends one of these, a listener may get it twice. For the screens that only means a second `finish()`, but I should check other listeners for that.

The re-login bug is a timing problem. The network callback's `onAvailable` and the wake path both call `VPhoneSdk.exit(getContext())` and then `startLogin`. The exit path clears the logged-in flag and starts a thread. That thread sleeps 500 ms and then stops `LinphoneService`. If the new login brings the service up within that window, the old exit's thread kills it. I could drop the delayed stop, but a real logout still needs it. Cancelling a stored thread would need more bookkeeping. A generation counter is simpler. I add `loginCount`, bump it in `startBackgroundTasks`, snapshot it when exit schedules the stop, and skip the stop if it has changed. I make it volatile because the sleeping thread reads it. Only the login flow increments it, so the non-atomic `++` is fine. One thing to watch is a login that fails before `startBackgroundTasks`: it does not bump the counter, so the service still stops. That seems right, since that login never came up. Both internal re-login paths should also call this class's own `exit()` directly rather than going back out through the `VPhoneSdk` facade.

For the push alias, the code logs `account` with "@" and "." replaced by "_", but `setPushAlias` is passed the raw `getLoginAccount()`. The server side probably expects the sanitized form that the log already prints. I build the alias from the same `account` local, with the same replacements, so the log and the alias agree. That also avoids reading the login account twice.

Several names this class depends on have moved, and the file must follow them. The listener interfaces now live in `Listeners`. `ExceptionListener`'s callback is `onException`, so both `pendingCallback` calls and the loop in the exception dispatcher need to use it. The HTTP helper is now `HttpApi`, and toasts go through the app's `ToastUtils.showToast`. `LinphonePreference` becomes `LinphonePreferences`, in both `buildSipAccount`'s AccountBuilder and `clearAccounts`, and I drop the stale import. `getRemoteContact()` now returns a String, so that local's type changes. The header is still taken from the remote address's user name.

Tests should pin down the lifecycle. An exit followed within 500 ms by a login that reaches `startBackgroundTasks` should leave `LinphoneService` running. A plain exit should still stop it. The push alias set for an account containing "@" and "." should be the prefix plus the underscored form. Driving `dispatchCallState` with CallEnd, Error and CallReleased should deliver HANG_UP, CALL_FAILED and IDLE to a registered listener. OutgoingProgress should deliver OUTGOING_CALL followed by OUTGOING. An open call screen should finish once a call ends or fails.